When a card binds content descriptions repeatedly, an invalid value should restore the view's own original accessibility description. Today it restores whatever the card last applied, so a stale card-set description sticks around for screen readers after the binding becomes invalid.

In applyContentDescription, every call copies view.getContentDescription() into the PropertyCacheBean before anything else. On the first bind that is the view's own text. By the second bind it is the value the card set last time, because the cache is overwritten unconditionally. So when a later value is invalid, the invalid branch writes back the previous card value rather than the original, and the "restore" is effectively a no-op.

The fix is to capture only once. I can't test the cached CharSequence for null, because an original description of null is legitimate and must still count as saved. So PropertyCacheBean needs a separate saved flag that setContentDescription sets, and a hasContentDescription() query. The processor then saves only when that returns false. The class comment should say "own" rather than "last" description. A test should bind a valid value, then another valid value, then an invalid one. It should check that the original description comes back, including the case where that original is null.